The paywall setup code in PaywallView is hard to read and easy to get wrong when edited. Every call that turns config text into styled text passes a bare number, 63, as the HTML parsing flag, so nobody can tell which parsing mode is meant. The register-for-more check joins two conditions with a single ampersand, which looks like a typo. The modal-paywall flag is built from nested ternaries that return true and false. I want this cleaned up so the intent is obvious, with no change in how the paywall looks or behaves.

Today PaywallView builds its view model by passing each title, body, subscribe and sign-in string through Html.fromHtml with a second argument of 63. This happens for the registration-required texts in two branches, for the premium texts, for the standard and retarget texts, and for the register-for-more texts. The number 63 is the value of the framework constant Html.FROM_HTML_MODE_COMPACT, so the parsing mode is already compact. Nothing at the call sites says so. A reader has to look up the value, and someone editing one call could type a different number without noticing the calls no longer agree.

The fix I want is to name the constant. I'll add a static import of android.text.Html.FROM_HTML_MODE_COMPACT and use it in every one of these calls. The file already uses Html directly, so writing Html.FROM_HTML_MODE_COMPACT would also work. The static import keeps the long premiumTitle and title lines shorter than writing Html.FROM_HTML_MODE_COMPACT would, and those are already hard to scan. A local constant in PaywallView would only hide the framework name behind another one, so I'm not adding one. Because the constant is 63, the Spanned objects produced should match what is produced now.

The register-for-more condition is written as registrationMeteredContentViewCount > 0 & !hasUsedRegistrationViews. Both sides are booleans, so the single ampersand is a non-short-circuit logical AND, and it gives the same result as the double form. It reads like a mistake, and a later edit that puts a method call on the right side would run that call even when the count is zero. Switching to && makes the condition match the comment above it. The right side is just a negated boolean with no side effects, so the outcome of the branch does not change, and neither does whether registerForMoreVisible is copied from isSignInPromptVisible.

The modal flag reads isTitleAppended ? false : isPremiumPaywallBlockerModalEnabled() ? true : false. That is the same as !isTitleAppended && fireflyConfig.isPremiumPaywallBlockerModalEnabled(). When the title is appended, the result is false, and short-circuiting means the config getter is not called. The old ternary skipped it in that case too. Otherwise the result is exactly what the getter returns. The comment above it already says this, so the simplified form lets the comment and the code agree at a glance.

Edge cases are few, since the goal is the same behavior. The two-argument Html.fromHtml already needs API 24, and that stays the same, so minSdk and any version checks in the project are unaffected. The placeholder defaults, such as the isEmpty() checks that fall back to string resources, are left as they are. I'm also not touching the registerRequiredSignIn and registerRequiredSignUp lookups, which appear to read each other's resource IDs. That looks worth a separate look, but it is outside this cleanup. No other file should need to change, although a quick search for other Html.fromHtml calls with 63 in the project is probably worthwhile.

For tests, a unit or Robolectric test of the view-model setup should pin down three things. First, the parsed texts keep their compact-mode output, for example the paragraph spacing and styling of a sample HTML string. Second, registerForMoreVisible is false when the metered count is zero or registration views are used, and otherwise follows isSignInPromptVisible. Third, isModalPaywall is false whenever the title is appended, whatever the config says.